When a user edits a saved Sheba entry, its name field is cleaned up with an inline chain of replacements for commas, dollar signs and hash signs. That rule lives only in this screen. The name should be cleaned by the project's single shared Sheba-character rule, so every place that stores a Sheba name handles forbidden characters the same way.

In ShebaActivity, the edit path trims the text in nameEdit. If it is not the transfer_Dest_Unknown placeholder that onResume sets for hidden names, the code writes it to deposit.depositName after replacing ",", "$" and "#" with spaces. Those characters are probably field separators in the stored record format, so they cannot appear in a name. The problem is that this list sits inline here, and it can drift from whatever other code does for Sheba names. I'll call Util.replaceIllegalShebaCharacters on the trimmed text and import mobile.banking.util.Util.

The placeholder check stays before the call and still compares the raw trimmed text, so hidden names are kept as they are. The shared helper's exact character set still needs a look. If it differs from the current three, stored names change. A test should save a name containing ",", "$" and "#" and confirm each becomes a space. It should also confirm the placeholder leaves depositName unchanged.